The gift-wrap event callback does not line up with the current shared event utilities and manager APIs. The group-event ordering used to pick the sender and the member-change handoff both need updating, so that sender detection and group membership processing keep working after the wider refactor.

Today the callback collects group events and sorts them with EventComparator. It then takes the first event and unwraps it to find the sender; without a 3040 event the sender pubkey stays null. In the member-change branch it cancels pending chat work and passes `events` straight to ChatEventProcessor.processGroupMemberChanges before invoking the GiftWrapSubscription continuation. The surrounding code is moving to standard Kotlin types, for example the `() -> Unit` callbacks and `.toMutableList()` on manager results. So I am switching the sort to EventCreatedAtComparator, which orders explicitly by creation time. I am also handing processGroupMemberChanges a fresh mutable copy, because that API probably expects a MutableList and may modify it.

Copying also keeps the caller's `events` unchanged if the processor reorders or trims its input. The empty-group case still gives a null firstEvent, and the null-unwrap path is unchanged. I still need to check how EventCreatedAtComparator breaks ties, since that decides which event gets unwrapped. A test should confirm that the sender comes from the intended event after sorting. It should also confirm that the original events list is left untouched after member-change processing.